In PushUtils, the return value of the subscribe call is stored in a variable named `rediRetOne`, and the log message uses that same name. The name says nothing about what it holds, which makes the push-subscription logs hard to read. The name and the log label should plainly say this is the subscribe result.

In PushUtils' subscribe path, `enablePush(true)` runs first. If it returns zero or more, `enableSubscribe(true, DID, subscribeKey, channel)` runs and its result goes into `rediRetOne`. The log line prints "rediRetOne=". It is unclear what "redi" or "One" stand for. Anyone reading the logs has to work out that the value is the subscribe return code. I'll rename the local to `subscribeRet` and change the log label to match, so the code and log output say the same thing. The push test activity has the same pattern, so I'm renaming it there too, to keep the two consistent.

This is purely cosmetic. The call, its arguments, the `iRet >= 0` guard and the later `subscribeOther()` branch all stay as they are. The variable is local and only used by the log line right after it, so nothing else references it. No behavior changes, so there is nothing new to test. The one check is that the code still compiles and the log now reads "subscribeRet=".